DialogBuilder still gets its colours from the old resource helper and its dp conversions from the old screen helper. The rest of the codebase is moving onto the shared colour and density utilities. That leaves this dialog builder as one of the last places tied to the older helpers, so those helpers cannot be retired yet. The builder should resolve colours and dimensions through the same utilities as the other screens. Its dialogs must look exactly as they do now: the transparent decor background, the gray list divider, and the message padding all stay the same.

Today DialogBuilder imports Res from com.zenraria.common.constants and ScreenUtils from com.zenraria.common.utils. It uses Res.getColor in two places: once to make the dialog window's decor view transparent after setContentView, and once for the line_gray divider drawable in the list variant. It uses ScreenUtils.dp2px for the list divider height (1dp halved with integer division) and for the message TextView padding of 20dp horizontally and 15dp vertically. The other files being reworked already call res.ColorUtils.getColor and app.screen.DensityUtils.dp2px. Those are the targets here.

This is a straight substitution: each Res.getColor becomes ColorUtils.getColor, and each ScreenUtils.dp2px becomes DensityUtils.dp2px, with the same arguments. I keep the integer-division divider height exactly as it is. As the existing comment explains, dp2px(1) / 2 can come out as 0 on a density where dp2px(1) returns 1, and then no divider is drawn. Changing that is a separate decision and not part of this migration. I also keep R from com.zenraria.common, because the colour ids themselves do not move.

What I need to check is that DensityUtils.dp2px rounds the same way ScreenUtils.dp2px did. Otherwise padding and divider height could shift by a pixel. I also need to confirm that ColorUtils.getColor resolves against an application context the same way Res did. A test should check three things on a couple of densities: the decor background colour is transparent, the divider height matches the old computation, and the message padding matches.